On narrow phone screens, the category tabs at the top of the checklist and the points screen run past the right edge, so some categories are cut off and can't be tapped. The chips should wrap onto another line when there isn't enough width, so every category stays reachable.

PestanaChips lays out one FilterChip per ChecklistCategory entry inside a plain Row with 8.dp horizontal spacing. A Row never wraps, so when the combined chip widths exceed the screen, the trailing chips are clipped and can't be reached. I could make the Row horizontally scrollable, but then users may not notice the hidden categories. Wrapping keeps every chip visible at once, so I'm switching to FlowRow from the foundation layout package and keeping the same horizontalArrangement. It probably needs an opt-in for the experimental layout API depending on the Compose version, which I still need to check. I'll also update the KDoc to mention the wrapping.

FlowRow's vertical spacing between lines defaults to none, so wrapped chips may sit tight against each other and could want a verticalArrangement. Both the checklist and the points screen share this composable, so both benefit. A UI test at a narrow width should assert that every category chip is displayed and clickable.